The data class for a product's picture tile is named ProductItem2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate rather than a deliberate type. The class carries a product id, an image URL and a placeholder, and it drives the tapped picture in cart rows. Readers of the cart adapter, the click handler and the picture binding should be able to tell what it is from its name. The rename must leave behaviour unchanged.

Today ProductItem2 in lorvilia.opencart.mobikul.data is a plain class with productId, imageUrl and placeholder. Its doc comment already calls it a product's picture tile. Three places use it: ProductItemBinding holds it as mItem and casts to it for variable id 8, CartItemAdapter builds one from a CartProduct's id and thumb, and ProductActionHandler.onClickProduct takes one to open ViewProductSimple. The name is the only problem, and ProductPicture matches what the doc comment says the class is.

A pure rename is the lightest fix. I could fold these fields into CartProduct or another model, but then the picture binding would depend on the whole cart model. That model probably carries fields the tile does not need, and the binding is generic for any product picture. So I keep the class and its constructor as they are, and only its name and every reference change.

In ProductItemBinding this covers the import, the mItem field, the cast in setVariable, the setItem parameter, and the local Item variables in the two places that read mItem. The dirty-flag bits and variable ids stay as they are. The binding's item variable is probably declared in a layout XML that also names the type, so I need to check that the layout's type attribute is updated too. If it isn't, regenerated binding code would break. I should also search the project for any other ProductItem2 references, such as other adapters or tests. The build compiling is the main check. A quick run tapping a cart item's picture should still open the product screen with the right idOfProduct extra.